The home idol flash activity binding, like several other binding classes in the app, does not plug into the standard AndroidX view binding API. It implements an interface with an unclear name and finds child views through an equally unclear helper. Code that expects an ordinary AndroidX view binding cannot treat these classes as one, and readers cannot easily tell what they do. The binding should be a normal AndroidX view binding that looks up its children the standard way. Binding behaviour, including which missing view is reported, must not change.

Right now HomeIdolFlashActivityBinding declares that it implements m3.a_2, and its bind method finds each child with d5.a_2.g(rootView, id). Those names say nothing about their purpose. The method walks a fixed list of ids inside a labelled missingId block: fl_avatar, flash_progress_view, iv_avatar, iv_close, status_bar_view, tv_caption, tv_name, tv_publish_time and view_pager. It casts each result to its field type, such as FrameLayout, HomeIdolFlashProgressView, AppCompatImageView, XStatusBarView, SFProBodyLargeTextView or ViewPager2. On the first null it breaks out so the failure path can report that id.

The sibling bindings share the problem, in two flavours. PersonalCenterActivityBinding also implements m3.a_2. MirrorFragmentBinding and GalleryDetailActivityBinding import m3.ViewBinding. All of them route lookups through d5.a_2.g. None of this is AndroidX's own API, so a caller that wants an androidx.viewbinding.ViewBinding cannot accept these classes. I want every binding to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep m3.a_2 and make it extend the AndroidX interface, or keep d5.a_2.g as a thin wrapper around findChildViewById. That would leave an extra layer with an unclear name, and every binding would still depend on it. Pointing the classes straight at the library types is simpler and matches what view binding normally produces. In this file the change is two imports, the implements clause, and the nine lookup calls. The rest of bind stays as it is: the lookup order, the casts, the null checks and the break missingId structure.

The main edge case is whether findChildViewById matches d5.a_2.g exactly. It must return null for an absent id so the existing null checks still fire, and it must search the same part of the tree. I think the two match, but I still need to check the helper to be sure. Cast behaviour does not change: a view whose XML type differs from the field type still fails with a ClassCastException, as the personal centre binding's comment notes. I also need to check whether m3.a_2 declares anything beyond getRoot. If it does, switching the interface could break callers that rely on the extra method. The same applies to any code that names m3.a_2 or m3.ViewBinding as a type.

Beyond these four classes, every other binding that uses m3.a_2, m3.ViewBinding or d5.a_2.g needs the same treatment. Each module, including home and mirror, needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing refers to the old interface and helper, they can go. A test should inflate home_idol_flash_activity, call bind, and check that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should drop one required id, for example iv_close, and check that binding fails and names that id. A third should drop two ids and check that the error names the one that comes first in the lookup order.